The message item classes are full of explicit casts that say nothing. Examples are casting the result of getRawMessage() to the item's own payload type, such as WwRichmessage.Markdown in the markdown item, and casting getExtension(...) results to the extension's own message type. Both already return the right type, so the casts are just noise. They make the code harder to read, and they would hide a real type mismatch if a generic parameter ever changed. I'd like these redundant casts gone across the message item code, with behaviour unchanged.

In the markdown item, getAbstractText, getSearchHighlightText and getSummary each cast getRawMessage() to WwRichmessage.Markdown before reading content. The class already extends BaseMessageItem2<WwRichmessage.Markdown>, and the same file assigns getRawMessage() straight to a WwRichmessage.Markdown local without a cast. So getRawMessage() is typed by the generic parameter and the cast does nothing. The extra-content lookup casts getExtension(WwMessage.eXTRAUSERIDMAPPING) to WwMessage.ExtraUserIdMapping. The other message items drop the same kind of cast on getExtension in several places, so I take it the extension lookup is typed by its key. If that holds, this cast is redundant too.

Dropping the casts is better than keeping them for documentation. They add no information the declaration doesn't already give. They also stop the compiler from flagging a real mismatch if a type parameter is ever edited. Adding intermediate typed locals instead would just move the noise somewhere else. Nothing about runtime behaviour changes. The null guards stay exactly where they are: getSummary still checks getRawMessage() != null, the mapping is still read only when getMessageInfo() and extraContent are non-null, and getAbstractText and getSearchHighlightText still have no null check of their own. Erasure means the same checkcast ends up at the call site either way.

The same cleanup belongs in the rich, expandable, file and quotable items and in the forward-message switch of the base item, so the codebase stays consistent. That includes the typed toArray call where the array cast is unnecessary. A compile with warnings enabled is the main check: it should build cleanly with no new unchecked warnings. Existing tests for summaries, the first-line cut on "\n", and at-tag replacement should pass unchanged.